The Angular form preview draws some forms incorrectly. The last element can lay itself out as if another element followed it, because the "next element" from earlier in the loop is still used. A nested extension group draws nothing when the form has child records for other groups but none for it, where the top level draws an empty table. A one-column element placed after an unfinished half row leaves that row open. The preview should produce balanced rows and match the other renderers.

Right now the element loop in `FormPreviewAngular` sets `nextelement` only when `i` is not the last index. On the last pass it keeps the value from the previous iteration, which is the current element itself. The old comment says this makes the last element's `nextxsgs` come from itself or the element before it instead of defaulting to "1". The fix is to set `nextelement` to null in the else branch. I still need to check that the `nextxsgs` computation falls back to "1" when `nextelement` is null. `FormPreview` makes the same reset and also sets `nextxsgs = "1"` in its group loops.

For nested extension groups, the code checks whether `childBeanMap` is null or empty. When the map has entries but `beans` for this group's element id is null or empty, nothing is appended. A missing or empty map already falls back to `elementAddGroupRender(bean, ...)`. I want the same fallback when this group has no rows, which matches `render()` and the fix in `FormPreview`. I'm not restructuring the nested conditions, so the existing null-map branch stays as it is.

The branch where `xsgs` is "1" opens a new `<tr>` for the full-width element. It is probably reached while a half-filled row is still open. Before that `<tr>`, I'll emit a blank `td-lable` cell with colspan 2 and close the row, as `FormPreview` does. Tests should cover three cases: a form ending in a half-width element, a nested extension group with a non-empty map but no rows for itself (it should render one empty table), and a one-column element after a lone half-width element (the markup should be balanced).